When I restore a learning backup after learning more words, and the merged list goes over the size limit, a word I learned recently (like 你好) can be dropped instead of the backup's oldest word. A later occurrence of a word should count as its most recent use, so restores keep what I just learned.

When PersonalLexicon loads entries and nextWords, it calls put for each valid line. If a key shows up twice, for example once from the backup and again from words learned since, put replaces the value but probably leaves the key in its original place in an insertion-ordered map. When the merged list is over the limit, trimming removes from the oldest end. In the test, nihao sits first in the backup, so it is the first to go, even though the later line with count 4 is the one that should count. I plan to remove the key right before the put, so a repeated key moves to the newest position and carries the later line's count. Switching the maps to access order would also reorder entries on plain reads, which I don't want.

I'll handle both parsing paths the same way, for next-word pairs and for entries. The counts are still clamped by Math.min(10_000, …). Also, only lines that pass validation move a key, so an invalid duplicate won't reorder anything. I still need to check how restore joins the backup with the current preferences. The fix relies on the current words coming after the backup's. The test should fill the backup to the limit with nihao first, store newer 你好 and 再见, restore, and check that the entries string still contains "nihao\t你好\t4\n".